The call-info mapping that turns native call details into the SDK's per-call state object writes its state codes, call-type codes and direction values as bare numbers scattered across every branch. The same numbers also stand as the initial state code in the per-call object, and users of the SDK compare against them. Nothing ties these places together, so a typo or a later renumbering can silently make them disagree. The SDK's published call codes should be the single source for these values, with no change to the numbers clients already receive.

Right now `CallerInfo` reads `CALL_TYPE` and the native call state from `callDetails` and fills `infoSdkCall` with literal integers. A `CALL_TYPE` of 1 gives direction 0 (outgoing); anything else gives direction 1 (incoming). CONNECTING sets state code 5004. INCOMING sets active type 5210 and state code 5002. RINGING sets 5001 and active type 5220. CURRENT sets 5005 and picks 5230 or 5220 depending on `isVideo()`. OVER sets active type 5200 and then chooses between 5006 and 5007. `InfoSdkCall` starts `stateCode` at a literal 5000. The comments and the description strings set beside these lines are the only record of what each number means.

The weak spot is that the numbers repeat with no shared definition. The OVER branch shows this most clearly. It checks `getStateCode() == 5005` to tell a clean disconnect from a failed one, and that only works if it matches the 5005 written in the CURRENT branch. If someone edits one and not the other, calls that were connected would report `SipCallStateDisconnectedFaild`, and nothing would flag it. The SDK already keeps its published codes in `ConstantsSDK` under the `ConfigurationNotifier` package, so these literals should point there: `codeSipCallStateConnecting`, `codeSipCallStateIncoming`, `codeSipCallStateCalling`, `codeSipCallStateConnected`, `codeSipCallStateDisconnected`, `codeSipCallStateDisconnectedFaild`, `codeSipCallStateNULL`, the `INCOMING_CALL`, `AUDIO_CALL`, `VIDEO_CALL` and `IDLE_CALL` types, and `CALL_DIRECTION_OUTGOING` and `CALL_DIRECTION_INCOMING`. I still need to confirm that each of these exists there with exactly the value it replaces, and add any that are missing.

The code suggests another route: replace the integers with an enum for state, type and direction. I'm not taking it. `InfoSdkCall` exposes these as ints through `setStateCode` and `setActiveType`, and SDK clients probably compare them against the same published numbers. An enum would break that contract. Named int constants keep the wire-level values and the API shape exactly as they are and only remove the duplication. For the same reason, the descriptive strings such as "SipCallStateConnected" and "AUDIO_CALL" stay as literals. Turning them into constants is a separate decision.

The edge cases are mostly about keeping behaviour identical. Outgoing must stay 0 and incoming 1, and the default state must stay 5000 so the documented "stays 5000 with SipCallStateNull" contract in `InfoSdkCall` still holds. The OVER comparison has to use the same named constant the CURRENT branch writes, or the connected-versus-failed split drifts. I'm leaving the CONNECTING branch's missing active-type assignment, the empty INACTIVE handling, and the trailing space in "SipCallStateConnecting " as they are, because this pass only touches numeric literals.

Beyond `CallerInfo`, `InfoSdkCall` needs the import and its initial `stateCode` taken from the shared constant. Other parts of the SDK that compare against these numbers probably exist, such as listeners and UI code checking for 5005 or 5220. They are worth a search afterwards so the constants are used consistently, but they are not required for this step. The comments that mention 5005, 5006 and 5007 next to the OVER branch stay accurate as long as the values don't change.

A test should drive `CallerInfo` with `callDetails` for each native state and assert the exact numbers that come out. It should cover CONNECTING to 5004, INCOMING to 5002 and 5210 with direction 1, RINGING to 5001 and 5220 with direction 0, and CURRENT to 5005 with 5230 for video and 5220 for audio. OVER right after CURRENT should give 5006, and OVER from any other state should give 5007, along with active type 5200. A fresh `InfoSdkCall` should report 5000. Asserting literal values rather than the constants is what actually catches a constant defined with the wrong number.